The room avatar helper is hard to read and maintain. Its imports and calls use short, meaningless names such as m.f.a.Glide, n.b.Single and m.r.a.i.a, with methods like e, a and c. So nobody can tell at a glance which image-loading, reactive or lifecycle library is being used, or what each call does. The code should refer to Glide, RxJava and RxLifecycle by their real package and method names, with behaviour unchanged.

The helper currently imports Glide, Observable, Single and Consumer from short packages like m.f.a and n.b.k0, and an unclear m.r.a.i.a. The synchronous bitmap path chains Glide.e(context).a().a(file).a(options).c(size, size).get(). From the arguments, this is probably with, asBitmap, load, apply and submit, then a blocking get. The async load wraps asyncIO(Single.create{...}) in a.a(single, view) and then calls .a(Consumer, Consumer). That reads as RxLifecycle's Kotlin bindToLifecycle extension taking the view, followed by subscribe with success and error consumers.

I'll switch to the real packages (com.bumptech.glide, io.reactivex, io.reactivex.functions, com.trello.rxlifecycle2.kotlin) and the named methods. Since bindToLifecycle is a Kotlin extension, I'll call it on the Single rather than through the static helper form. The same renaming is planned in sibling files, such as the room avatar loader, WebViewActivity and CloudSecretManager, so I'll keep the names consistent with theirs.

The edge cases stay as they are. The blocking get still runs download and synthesis on the calling thread on a cache miss. Exceptions thrown inside Single.create still reach the error consumer, not the caller of load. The early return when there are no image URLs is untouched. A test should check that a cache miss returns a bitmap of targetSize, and that a thrown synthesis error goes to the error consumer. It should also check that the subscription is tied to the view's lifecycle.